The countdown display in OrderDialogFragment's showTime uses confusing variable names. The hour count is called theHour2, and the constant 10 that splits each value into tens and units digits is called theHour3, as though it were another hour value. Anyone reading or maintaining the countdown has to work out what these mean. The names should describe their roles, and the displayed digits must stay exactly as they are.

showTime takes a count of seconds, derives whole hours, the leftover minutes and the leftover seconds, then fills six text views with a tens digit and a units digit for each. The hour value is named theHour2. The divisor 10, which does the digit splitting, is named theHour3 and typed Long. It has nothing to do with hours, so a reader could think a second hour figure is involved, or that the 3600 arithmetic and the digit arithmetic are connected. The existing comment already states the intent: 3725 seconds shows as 01:02:05, and at 100 hours or more tvDiscountT1 holds more than one digit.

I am renaming theHour2 to theHour and theHour3 to digitBase, nothing more. The arithmetic, the Long type and the order in which the views are filled all stay the same, so output is unchanged, including the 100-hour case. I am not restructuring the code, for example by formatting with String.format or dropping the redundant % 60 on minuteRemainder. That would widen a naming fix into a behaviour question. All the renamed variables are local to this method, so nothing else needs changing. A test, if one is added, should check that 3725 still produces 0,1,0,2,0,5 across the six views.